The app-start test runs the service before the launcher activity is created. On a device the service comes up only after the launcher's onCreate. It also drives the car at a fixed speed and RPM for the whole run. So it never exercises the real start order or a drive where speed changes. The wanted outcome is a start test that matches a device: the launcher is created first, then the service starts, then the launcher finishes its lifecycle. During the run the simulated car should speed up and slow down.

Right now the test plugs the adapter with fixed values for PIDs 0x0C and 0x0D (with 0x0D at 43), along with other PIDs. It calls runService(), then builds the launcher with setup(), which runs create through visible in one step. So the service already exists when the launcher's onCreate runs. That hides any problem in the launcher's onCreate when it has to bind to a service that is not running yet. It is also the opposite of what happens on a device.

The test base now builds the ServiceController and registers its binder for bindService ahead of time, in the @Before. So a bind made during onCreate can resolve even though runService() has not run. That lets me split the activity lifecycle here: create() first, then runService(), then start, postCreate(null), resume and visible. This is the same order StartTest now uses. I keep the plugAdapter() result as an Elm327 so the loop can change the values it reports. I no longer set 0x0C and 0x0D at the start, because the loop sets them each second.

In each second I compute a speed that cycles through 30 + (s·7 mod 40) km/h. I derive the RPM from it as 800 + 40·kmh, times four, split into the high and low bytes, since PID 0x0C is reported in quarter-RPM. The highest speed in that cycle gives about 3,560 RPM, or 14,240 in quarter-RPM. That fits in two bytes, so the split is safe. What the test should pin down is that startup still completes with this order, and that the run survives changing speed and RPM.